The service facade's method names do not say whether a call blocks or is handed off, or whether the request code is a plain type or a keyed code. Every API implementation, car mode included, should use names that make these differences clear, so callers stop misreading them.

Today `isInCarMode` calls `ApiServiceHub.getInstance().invoke(getModuleId(), CAR_MODE_TYPE, null)` and wraps the result in `Bool` with the key "isInCarMode". The names `invoke`, `invokeWithTypeCode` and `submit` hide what each path actually does. I am renaming the facade to `SceneServiceClient` and giving its methods names that say what they do. Plain-type synchronous calls become `syncRequestByType`, type-code calls become `syncRequestByKey`, and `submit` becomes `asyncRequest`. I am doing one clean rename rather than keeping the old names as deprecated delegates, because two names for the same call would keep the confusion alive.

In this file only the import and the call change. The module id, `CAR_MODE_TYPE`, the null payload and the "isInCarMode" key stay as they are. Every other caller has to move at the same time. That means the app predict, app usage, sun time, place and sleep/wake implementations, plus `RequestDispatcher`'s submit path. Sleep/wake goes to the by-key variant, not the by-type one. A test should confirm that car mode still sends the same module id, the same type and a null payload, and that the result still reaches `Bool` with the same key.